When a navigation drawer entry is selected by its title through the app runner and that entry holds a submenu, it gets dispatched to the activity as if it were a leaf item. That does nothing useful. Instead, the runner should print the submenu's item titles, so a user driving the app by name can see which choices exist.

Right now the runner takes the `NavigationView` menu from the activity and walks its top-level items. It matches `arg` against each item's title, ignoring case. On the first match it calls `onNavigationItemSelected` on the `SshNavigationDrawerActivity` and returns. A group entry with a submenu gets the same treatment, so the handler probably just ignores it or acts on a parent that isn't a real destination. The user learns nothing about what sits underneath.

I'll add a check with `hasSubMenu()` right after a title matches. If the item has a submenu, I walk `getSubMenu()` and print each child title, prefixed with the argument in brackets, then return without selecting anything. I'm not recursing into nested submenus or matching child titles at the top level. The goal is only to list what's available, and the lookup should stay one level deep. Leaf items keep the existing behaviour. A test should confirm that a submenu title prints its children and doesn't call `onNavigationItemSelected`. It should also confirm that a plain item is still selected as before.